The printer search screen misbehaves. In direct-connect mode, every time a printer is reported again, a fresh connect attempt starts. Starting a search again leaves the previous search running. One of the connection failure outcomes leaves the progress dialog up with no message. The screen should connect only to printers it has newly discovered, run one search at a time, and always tell the user when a connection fails.

Three things are wrong. First, connectToPrinter takes several callbacks. The first shows modulecp4_connect_fail and dismisses the progress dialog. The second is empty, so when that path fires, probably some other failure outcome such as a timeout or disconnect, the dialog spins forever and nothing is shown. I will make it match the first callback. Second, the search assigns a new withTimeout subscription to searchDisposable without disposing the old one. A repeated search therefore leaves the earlier discovery and its 30-unit timeout still delivering results. Disposing before reassigning is enough.

Third, the isDirectConnect check runs after the "is this printer already in the list" block. So every report, repeats included, calls connectToPrinter, and each call replaces connectDisposable in the middle of a connect. Moving the call inside the branch that adds a new printer means a connect only starts on first discovery. I considered guarding inside connectToPrinter instead, but the add branch already tells new printers from repeats, so that is the natural spot. Tests should check that a printer reported twice triggers only one connect. They should also check that the second failure callback dismisses the dialog and shows the toast, and that a second search cancels the first.